The app's network calls in the wash payment screen, and across many other screens, still use plain "http" URLs. That covers loading the activity picture, starting a wash order, Alipay and address-based wash orders, the account summary and paying from the account balance. These requests should go over HTTPS instead. Plain HTTP is likely to be refused by newer Android versions by default or by the backend, which would break ordering and payment. Every endpoint should keep the same host, port, path, parameters and request codes. Only the scheme should change, and it should change consistently across the app.

In this activity, every backend request goes through HttpManager.getInstance().requestJson with a full URL literal written inline. There are six of them. They fetch getActivityPic with request code 10045, start an order through washOrderStart, create an Alipay order through alipayToAddressWashOrder, create an address wash order through toAddressWashCarOrder with code 100021, read getAccountSynthesize with code 10004, and pay through washOrderAccountPayment. All six use the http scheme. The same pattern repeats in the other activities: order status, shop detail, coupons, city selection, car lists, the WeChat share callback and several more. Each one builds its own absolute URL against one of a few API hosts.

The need here is the transport. The endpoints, parameter maps, parsers and handlers are all correct as they stand. So for each call I change only the scheme from http to https. The host, port, path, request code, parser and context argument stay exactly as they are. The code clearly suggests a different approach: pull the repeated base URLs into one shared constant or config so this never has to be edited in dozens of places again. That would be the better long-term design. But it touches every call site in a different way and raises questions about the several distinct hosts. I'm keeping this change mechanical and easy to review, and that refactor can follow later.

Some edge cases need care. The servers probably must accept TLS on the same port, since I'm not changing the port. HttpManager presumably handles https URLs through its underlying client, but that still needs a look, including how it treats certificates. One city URL contains a doubled slash before its path. I leave it alone, because changing the path is outside this task. In this activity, two different calls share request code 10005. That is existing behaviour, and the scheme change doesn't touch it.

Every inline http URL in the project has to change the same way. That includes files beyond this activity, and I should search the whole codebase for remaining "http://" API literals so no screen is left on the old scheme. A test should check that each requestJson call issued from these screens uses a URL that starts with https. It should also check that the path, port, parameters and request code for each call are unchanged compared with today.